The statistics screens have no data behind several charts. A user cannot see a line of a product's average purchase or sale price over a period (by day, or by month when viewing a whole year). They also cannot see inventory turnover days month by month, for one product or for all products. For price-tagged goods there is no summary of quantity, amount and average price with each tag's name and unit, and no daily price line for a single tag. These views are wanted so shop owners can follow price and stock trends over time.

The transaction business class already builds other line charts. The date-keyed helpers it relies on live in TransactionReport. dateKeys yields one key per day ("yyyy-MM-dd") or per month ("yyyy-MM") across the period. dateSubjectSum adds up map entries for a key and a set of subject indexes. newDrawPoint and newDrawLine wrap values in the drawing beans. Those helpers are private today, and the class exposes nothing for price, turnover or tag charts. So the screens that need those series have nothing to call.

I mean to build every new series on the same helpers rather than write a second date loop. That keeps the x-axis keys identical to the existing charts, and the chart views can draw them without special cases. The same reuse is wanted from the Excel report writer, which needs an inventory/purchase/sales change series. So dateKeys, dateSubjectSum, newDrawPoint and newDrawLine in TransactionReport need to become public. TransactionSaver calls them unqualified, and the writer calls dateKeys and nextDay on a TransactionSaver instance, which probably means they are reached through its class hierarchy. That is worth confirming.

For the product price chart I query a per-date map for the range. The end is passed as nextDay(endDate) so the last day is included. The query also takes the year/day flag, the show-type index and the goods ID. An average price of zero on a day with no documents would be misleading, so I add a point only when the map holds the key with the "0" suffix. The line title is "销售价格" when the show type is kPieJXCSell and "采购价格" otherwise.

Turnover data is stored per month as yyyyMM integers, so I format both bounds that way and always iterate month keys. Here a missing month becomes a zero point rather than a gap. The comment says all-goods figures sit under goods 0, so I clamp the goods ID with Math.max(goodsID, 0). A negative "all" selection then reads those figures.

For tags, the range list query with ID 0 probably returns every tag's stat item. Each item gets its name and unit from TagGoodsCache, and I guard against a null lookup so a deleted tag keeps whatever the query gave. The per-tag price line parses each day key back into a date with DateFormatter and queries just that one day. The stat item carries no date of its own, so this is the simplest way to place prices on the x-axis, though it costs one query per day. Days with no record simply add no point. If a tag ever returned several items for one day, several points would share an x value, and that needs a look. The category sub-type parameter is accepted in both tag methods but not used yet.

Tests should pin down a few things. Records on endDate must appear in every series. Price days without data must be absent, while turnover months without data must read zero. A negative goods ID must resolve to the goods-0 totals. The sell show type must produce the sales title. A tag missing from the cache must not throw. A year view must produce monthly keys in the price chart.